Nothing checks today that a new market watch list stops taking symbols once the user's plan limit is reached. Every test in the suite starts as a subscribed user, so a regression there would go unnoticed. I want coverage for this case. A user on the default, non-subscribed plan who picks more symbols than the plan allows should see the "max length symbols" message, and the extra symbol should stay unselected. The other market-watch tests should keep passing when they run as that default user.

Right now the `@Before` setup of `MarketWatchTest` does a fresh install and creates a new user. It then calls `grantSubscription` on the backend API for that user before signing in, opening `cv_my_market_watch` and following to the watch-list screen. Because of that, every test runs with a subscription. The symbol cap a default user would hit is never exercised. I want the suite to run as a plain new user, so the setup should sign in `AppRun.newUser()` directly with no grant. The other option is a separate setup path just for the limit test. But if the existing tests (creating, renaming and similar) never need more symbols than the default plan allows, one unsubscribed setup is simpler. I still need to check that none of them relies on subscriber-only behaviour.

The new test taps `btn_new` and then clicks rows 0 through 3 of `recycler_view` on the add screen. It settles with `AppRun.idle()` and makes two checks. First, the screen texts must contain `R.string.max_length_symbols`. I pass the collected texts as the assertion message so a failure shows what was on screen. Second, the fourth item must not be checked. To read that, I take the adapter from the fragment's `recycler_view`, cast it to `RcvBaseAdapter`, and cast the item at index 3 to `SymbolSelectableMarketWatch`.

The test fixes this behaviour: with four picks, the fourth is refused and the user is told why. It says nothing about the exact limit beyond that. The test assumes the add screen lists at least four symbols for a fresh install. If the backend fixture ever returns fewer, `AppRun.row` would fail before any assertion. Checking the adapter item rather than only the message catches the case where the warning shows but the symbol is still added.